Every DisplayBone loads its own copy of the black dot image as a new Texture that is never disposed. Armatures with many bones therefore waste GPU memory and leak textures. All bones should share one dot texture, and releasing the factory should free it.

At present initDisplay builds a fresh Texture from black_dot.png whenever a bone's dot Image is null. Each bone gets its own GPU texture for the same tiny marker image. Nothing ever calls dispose on these textures, so they pile up as armatures are created and thrown away. The fix is a single lazily created static Texture that all DisplayBone instances wrap in their own TextureRegion and Image. I keep a separate Image per bone because actors can't be shared across groups, but the texture itself can be.

A static texture belongs to one GL context. It has to be dropped when the factory shuts down, or a later context could reuse a dead handle. So GdxDragonBonesFactory.release calls a package-level releaseDotTexture, which disposes the texture and nulls it so the next initDisplay reloads it. A test should check that two bones share one texture and that a reload happens after release.